The wayfinding widgets read spacing and sizing through a `dimens` accessor. That access path has stopped matching the resources module, which now exposes dimensions through `getDimens()`. The app bar, and the other widgets that still use the old path, need to compile again against that accessor while keeping their current padding.

Right now `WayfindingAppBar` imports `org.galmero.physicianfinder.compose.resources.dimens` and pads the `ClickableLink` with `dimens.endPadding`. The resources package now offers dimensions through `getDimens()`, which sibling files already call (for example `getDimens().cornerRadius()` in `PoiImageTile`). Because of that, the old top-level `dimens` reference is probably unresolved or inconsistent. The fix is small: import `getDimens` and read `getDimens().endPadding` at that one call site. I keep the property name so the padding value should stay the same.

I could keep a local alias for `dimens`, but that would leave two styles in the codebase, so I'd rather migrate every caller to one accessor. The same edit is needed in `TravelInfoRow`, `NavigationStepLayout` (which also moves `sky` to `GalmeroColorPalette.sky`) and `WayfindingLocationsFilterButton`. Some helpers such as `filterSortItemSpacing` change from calls to property-style reads, and their imports change with them. I still need to confirm that `endPadding` exists on the object `getDimens()` returns. A compile check of the module, plus a screenshot test of the link's end padding, would pin this down.